The click listeners that branch on an action code are cluttered with dead statements. Each case reads a static field of the target activity into a throwaway local, such as `int unused = DrumPadBasicActivity.DEFAULT_MODE`, and then never uses it. A few unused imports and reads of `AudioLibrary.shareReady` are in the same state. They hide what each branch does, produce warnings and make review harder. They should go, with no change to behaviour.

In DialogCancelListener each switch case casts the target to its activity type. It then reads a constant into a local that nothing uses: `DEFAULT_MODE`, `DEFAULT_POS`, `defaultPosition`, `DEFAULT_VALUE` or `NO_VALUE`. After that it does the real work, such as `startRecording(true)`, touching the `MediaPlayer`, the ad callback, dismissing `saveDialog` or `onBackPressed()`. The reads do nothing. They are static field accesses, and I believe these are plain compile-time ints, so they cannot have side effects. The only thing to check is whether any of these fields are non-final or have initialisers that would trigger class init. Even then, the cast and the method call on the activity instance mean the class is already loaded. So removing them is the right fix. Suppressing the warnings or renaming the locals would keep the noise.

The same pattern appears in DialogCloseListener, ViewClickListener and ToolbarActionClickListener4. I'll clear them all together. In ViewClickListener I also drop the unused `AudioLibrary.shareReady` reads. With the `RingtonePreviewActivity.DEFAULT_FLAG` read gone from ToolbarActionClickListener4, its import becomes dead, and in ViewClickListener the `MediaScanner` and `AudioModel` imports are dead too. I still need to check those imports aren't used further down in those files. No test should show any change in behaviour: each action code must still reach the same activity method. A compile with warnings enabled is the real check.